The gRPC callbacks in UserManager use names that suggest the wrong thing. The first lambda argument is called `event`, but it is the error code that gets passed straight to `listener.onResponse`. The reply argument is called `proto`, even where its value is ignored. This is confusing to anyone reading or editing these request methods, and the names differ from the meaning the listener gives the same value. I want the callback parameters renamed throughout so the first one reads as an error code and the second as the response or result. Behaviour must not change.

Every USE_GRPC branch in this class passes a two-argument lambda to baseRequestGrpc. The first argument is a long that is forwarded unchanged as the first argument of listener.onResponse. The second is the decoded reply. The methods that return data read a field from it: putObject-style upload reads getFileId, user-ID-by-name reads getUserId, and getUserAttr reads getAttrsList. The void-returning calls ignore the reply and pass null. These include phoneChange, password change, setUserConfig, setUserAttr, setUserAddress, the pics request and the device/encryptData request. Today the first parameter is named `event` and the reply is named `proto` or `response`, which is inconsistent.

The naming is the only problem. The long is forwarded into the slot that OnResponseListener probably treats as an error or status code. Calling it `event` suggests some kind of event ID, which misleads readers about how success and failure are reported. The reply naming is also uneven: one callback already uses `response` while the rest use `proto`, a name that describes the type rather than the role.

I will rename the first parameter to `errorCode` everywhere. I will rename the reply to `response` where its content is used and to `result` where it is ignored, so the naming tells the reader whether the reply matters in that method. I considered going further, for example changing the callback's functional interface or the listener itself, but that would touch other files and affect API users for a purely readability-driven change. Lambda parameter names are local, so renaming them cannot affect callers. Leaving the legacy baseRequest paths alone keeps the scope narrow.

I need to keep the explicit typed lambdas explicitly typed, such as (long errorCode, UserGetIDByNameResponse response). They probably exist to help type inference choose the right generic response type for baseRequestGrpc. Dropping the types could change overload resolution or break compilation. The untyped two-argument lambdas stay untyped. I also have to make sure the new names do not shadow locals in the enclosing method. `request` and `builder` are the locals in these methods, and neither collides with `errorCode`, `response`, or `result`. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler would catch any collision anyway.

Nothing else needs to change alongside this. The listener calls keep their arguments in the same order and pass the same values. The comment about only the file ID being given to the listener stays accurate. It is still worth searching the rest of the class for any remaining `event`-named gRPC callbacks, so the convention is applied uniformly rather than only in these methods.

Since behaviour is unchanged, tests should pin down that it stays unchanged. For a data-returning call such as getUserIdByName, a stubbed gRPC reply should deliver the stub's error code and user ID to the listener. For a void call such as setUserAttr, the listener should receive the same error code and null. For getUserAttr, the attribute list should arrive as a new list with the same elements. If such tests already exist, passing them after the rename is sufficient, and a clean compile is the main check.